ChatMsgService talks to the chat handler with bare numeric message codes. It sets what to 2 for a successful send, 3 for a failed send and 5 for loaded local history. ChatActivity separately posts 7 on exit. Nothing ties these numbers to what the handler expects, so a reader has to piece together their meaning from comments, and a typo or a renumbering would silently route messages to the wrong branch. I want every sender to refer to the codes by meaningful names owned by the handler, so the protocol is self-describing and stays consistent between senders and receiver.

Right now ChatMsgService builds android Message objects and assigns what by hand. The send-success callback sets 2 after marking sendStatus 0. The onFail callback and the two video/OSS upload failure paths set 3 after marking sendStatus 1. Both local-history loaders set 5, including the paged loop that keeps fetching 50 at a time. A comment in the service spells out this protocol, and ChatActivity's onDestroy posts obtainMessage(7). The meaning lives only in comments and in whatever switch ChatMsgHandler uses, which I still need to check, so the two sides can drift apart without any compiler help.

The fix I prefer is to have ChatMsgHandler expose named int constants: WHAT_SEND_MSG_SUCCESS, WHAT_SEND_MSG_FAILURE, WHAT_LOAD_LOCAL_MSG and WHAT_ACTIVITY_EXIT. Every sender would use them, and the handler's own switch would reference them too. Keeping the constants on the handler rather than the service makes sense because the handler is the receiver that defines the protocol, and both the service and the activity already depend on it. An enum would be heavier and fight the int-based Message API, so plain static final ints fit better. The values must stay 2, 3, 5 and 7, so no behaviour changes. Any other place that still uses literals, for example in the handler itself, should be switched over as well.

Edge cases stay exactly as they are. The history message with what 5 is still sent even when there is no history, so it carries no data. The failure branches still put the ChatInfo under "eci". The exit message is still posted after removeCallbacksAndMessages(null). A test should pin the constant values to 2, 3, 5 and 7. It should also check that a failed send reaches the handler's failure branch with sendStatus 1, and that an empty history load is tolerated.